The list audio player calls `praiseAnimView.v()` and `praiseAnimView.i()` for the praise animation. It also imports `AudioControl` and `MediaNotifier` from the `notification` package. These no longer match the Lottie view's method names or where those classes now live, so the player doesn't build. It should compile again and keep the praise animation working.

In `ListAudioPlayer`, tapping an unselected praise button finds `audio_lottie_view`, makes it visible and calls `v()` to start it. `hidePraiseAnimation` sets the view to GONE and calls `i()`. Those short names are unclear and don't match the Lottie view's public API, which has `playAnimation()` and `cancelAnimation()`. I'll use those two by name so the show and hide behaviour stays the same. The `AudioControl` import comes from `audio` and `MediaNotifier` from `notifier`. I'm making the same import move in `XYVideoPlayer` along with its Glide cleanup, so both players agree.

Other classes probably still import from `notification` and need a look. So does any other call site of the old single-letter Lottie methods. For testing, tapping praise when the button isn't selected should show and play the animation. Tapping when it is already selected should not. `hidePraiseAnimation` should hide and cancel the animation, and do nothing when `praiseAnimView` is null.